The app's coordinate-system settings enum still refers to the model library's coordinate type under its old package, com.teltevo.model.coordinate. That library now places the type under com.teltevo.coordinate, so the app no longer builds against it. The enum's constants, its stored system, its constructor and its getter should all point at the type's new location, and WGS84, GCJ02 and BD09 should keep their current titles.

This enum wraps each library coordinate system, WGS84, GCJ02 and BD09, together with a string resource for its title. It names the library type by fully qualified name in six places: the three constant arguments, the system field, the constructor parameter and the return type of getSystem(). The library type has moved, so every one of those references has to follow it. I keep the fully qualified form and don't add an import, because the app enum has the same simple name, CoordinateSystem, and an import would clash with it. The mapping itself stays as it is: each constant keeps its title resource and wraps the library constant of the same name.

The code that uses the enum needs the same update. UnitAdapter.getUnit returns getSystem(), so its return type has to move to the new package. Its import of the settings enum also changes, to com.pelvevex.globals.enums.CoordinateSystem, which suggests this enum now lives in that package too. Any other callers of getSystem() probably need a look. A test should check that each app constant's getSystem() returns the library constant with the same name, and that UnitAdapter.getUnit returns them in declaration order.